ProxyServer tracks and returns its lifecycle state as bare integers: 1, 2, 3 and 7 during startup, and 0 or 7 from the stop path. Yet the class already implements ServerStates. Nobody reading the start and stop code can tell what a return of 7 or a state of 3 means without looking the numbers up, and they can silently drift from the shared definitions. I want every state assignment and return value in this class written in terms of the ServerStates names, with the codes callers see left exactly as they are today.

Right now the static start routine builds a ProxyServer, initializes it, and sets `_serverState` to 3 before calling `startServices()`. It sets the state to 2 on success and 7 on a RemoteException. The ConfigurationException branch sets the field to 7 on the existing instance and returns it. The InstantiationException, ClassNotFoundException and IllegalAccessException branches return a bare 7, because no usable instance exists there. The constructor begins by setting `_serverState` to 1. The stop routine returns 0 when it finishes, even if some services were down or failed to stop. Every setup or lookup failure there (configuration, remote, kernel and the three reflection exceptions) returns 7. None of these literals say what they mean, and the class already implements ServerStates, so the names are in scope without any qualification.

The fix is to use the interface's names in place of the literals: SERVER_STARTING for 1, SERVER_RUNNING for 2, SERVER_STANDBY for 3, SERVER_FAILED for 7 and SERVER_SHUTDOWN for 0. Before I rely on that mapping, I need to open ServerStates and confirm each of these constants really has the value it replaces. If any differs, this is no longer a pure rename, and the exit codes callers get would change. I'm keeping the control flow exactly as it is, including how each catch block decides between setting the field and returning a constant. I'm also not touching the existing comment about the server never being null in the ConfigurationException branch.

The comment in the stop routine describes its outcomes as numbers, so I'll reword it to use SERVER_SHUTDOWN and SERVER_FAILED. Otherwise it would contradict the code beneath it. Anything else in the file or project that compares these return values or `_serverState` against raw numbers probably deserves the same treatment, but that still needs a look.

A test should pin down the observable codes. A successful start should return SERVER_RUNNING. A RemoteException from `startServices()` should give SERVER_FAILED. Each reflection exception during construction should give SERVER_FAILED. A normal stop should return SERVER_SHUTDOWN even when some services fail to stop, and a lookup failure during stop should return SERVER_FAILED. Asserting these against the numeric values as well would catch any mismatch between the constants and the old literals.